Our base activity and fragment classes have changed their contract. Subclasses must now supply the view-binding inflater as an overridable property, not a getter function. The fragment-showing helper now names its fragment-creating parameter `factory`. FragmentMainActivity still uses the old API, so it no longer compiles. It needs updating so the app builds and the screen behaves as before.

FragmentMainActivity overrides getBindingInflater() to return ActivityFragmentMainBinding::inflate. When it switches fragments, it calls showFragment with a named argument, instantiate = { fragment }. SoCoBaseActivity now expects an overridable bindingInflater property. EditUserProfileActivity is already moving to that same property form. So the old override no longer matches anything, and the named argument probably points at a parameter that was renamed.

I'm writing bindingInflater with a get() that returns the same ::inflate reference. That matches how EditUserProfileActivity is being written, so the activities stay consistent. The lambda passed to showFragment stays the same and only its label becomes factory. The tag handling and fragmentTag assignment are left alone. Other SoCoBaseActivity subclasses and showFragment callers still need checking for the old names. The test that matters is that the project compiles, and that switching fragments still shows the right fragment under the right tag.